Calls to the Activator's log methods across the codebase pass a bare integer 1 as the severity. Nobody can tell from reading them what level is meant, and they would quietly drift if the level values ever changed. Every such call should name its severity explicitly.

In AsyncChannelObserver, when interpreting a telegram throws ArrayIndexOutOfBoundsException, the catch prints the stack trace and calls Activator.getInstance().log(1, this, ...) with a "Failed to interpret telegram" message. The literal 1 is a magic number. The same pattern shows up in many other classes: UnitProvider, DeviceIDProviderService, UartScanPeriod, AbstractS4Action and more, including one logMessage call. IS4Logger in com.evnevan.logging.logger probably defines named level constants, and LEVEL_ERROR is presumably the one whose value is 1. I still need to confirm that, because the change has to leave behavior exactly as it is.

The plan is to import IS4Logger and replace the literal with IS4Logger.LEVEL_ERROR in every file that has this pattern. I'm not changing the Activator.log signature, since that would ripple much wider. I also need to check that each bundle's manifest imports the logging package. Tests don't really apply here. Compiling, plus one assertion that LEVEL_ERROR equals 1, pins down the intent.